The crypt debug and travel commands are full of redundant casts. Every time a handler reaches the command source it writes `((CommandSourceStack) c.getSource())`, even though the context is already typed as `CommandContext<CommandSourceStack>`. The noise makes the handlers hard to read, hides the actual calls, and draws warnings from the IDE and compiler. The same pattern appears in the boss move classes, which cast `mob` to its own concrete entity type. I want these casts gone so the code reads cleanly, with no change to what any command does or prints.

Every handler in CryptCommands takes a `CommandContext<CommandSourceStack>`, and the builder lambdas hang off a `LiteralArgumentBuilder<CommandSourceStack>`. So `c.getSource()` is already statically a `CommandSourceStack`, and wrapping it in a cast before calling `m_81375_`, `m_288197_`, `m_81352_`, `m_81377_` or `m_230896_` adds nothing. The casts are pure redundancy. They sit in the `wake`, `passive` and `kill` lambdas, the `key` and dispel handlers, and the private helpers `summon`, `with`, `aurelia`, `find`, `locate`, `travel`, and the gate-opening routine near the end.

The problem is readability and warning noise. The behaviour is fine. A cast to the type the expression already has compiles to nothing useful and never throws. Removing it is a source-level cleanup, and the bytecode should stay the same.

I could introduce a local `CommandSourceStack src = c.getSource()` in each handler. That would shorten lines further, but it restructures more code than needed, and some uses sit inside one-expression lambdas where a local means adding a block. Dropping the cast in place keeps every call where it is and keeps the cleanup obviously mechanical. It matches what I'm doing elsewhere.

The lambdas need the most care. For `Commands.m_82127_("wake").executes(c -> ...)`, `c` is inferred from the builder's generic parameter. If any builder were raw or typed with a wildcard, `c.getSource()` would come back as `Object` or a capture and the cast would actually be needed. Everything here is parameterised with `CommandSourceStack`, so inference should hold. The compiler will tell me immediately if it doesn't.

The same cleanup applies to the boss move classes. In EmberMoves, ColossusMoves and HuntressMoves, `mob` is cast to `DamaEntity`, `TideboundColossusEntity` or `ScarletHuntressEntity` to reach `combatants()`, `censers()`, `manualHead`, `delayOverride`, `snares`, `f_19812_` and similar members. Those casts are removable only if `mob` is already declared with the concrete type in those move bases, probably through a generic parameter. I need to confirm that per class before touching it. If the cast is dropped where `mob` is still a supertype, `combatants()` won't resolve, so the build acts as the check.

In HuntressMoves there is one more: a `(float)` cast on `Math.min(26, mob.m_20270_(target) + 6)`. `m_20270_` probably returns a float, which would make the whole `Math.min` expression float and the cast redundant. I should verify the return type first. If the expression were double, removing the cast would break the call to `line`.

Since nothing observable changes, testing is mostly compilation plus a smoke run of the commands. `/melvadex crypt key` should still give the Sexton's Key and print its message. The locate command should still print the clickable gate position, with "in Aurelia" or the block distance. `tp` with a bad name should still report "No such place in the crypt". The keeper subcommands should still say "No Crypt Keeper within 80 blocks" when none is near, and `passive` should still toggle and echo its state. For the bosses, a quick fight against each confirms that combatant targeting, censers and the snare cap behave as before. Message text and the broadcast flags passed to `m_288197_` (true in `summon`, false elsewhere) must stay exactly as they are.